On the home screen, the staggered shop and video feeds can fire several requests for the same feed at once, for example on a quick refresh followed by a load-more. Late responses then land out of order and corrupt the page counter or list. Only the newest request for each feed should count.

Right now `fetchStaggerShopData` and `fetchStaggerVideoData` each build a request body from their page counter (`staggerShopPage`, `staggerVideoPage`) and then call `viewModelScope.launch` without keeping the Job. If one fetch is still running when another is triggered, both coroutines run to the end and both apply their results. The older one can finish last and overwrite state or move the page counter wrongly. There is already a `staggerJob` field and a `cancelJob` helper, probably used by the main stagger fetch in the same way, so I follow that pattern. I add a separate Job field for shop and one for video. Sharing `staggerJob` would let a shop fetch cancel a video fetch, and the reverse, and those feeds are independent.

Each fetch cancels its own previous job and then stores the new launch. I assume `cancelJob` handles a null job, since these fields start out null, but I still need to confirm that. Cancellation reaches the suspended network call, so a stale response is dropped instead of applied. A test should start two shop fetches back to back and check that only the second one updates state. It should also check that a shop fetch leaves an in-flight video fetch running.